The click listener attached to the order time-delay button in the order-work screen has a name and doc comment that describe order-details clicks. Anyone reading the view wiring could think the wrong handler is bound. The listener should be named and documented for the time-delay action it serves.

Right now the injector binds the `orderSetTimeDelay` FrameLayout and gives it a `WorkClickOrderDetailsListener`. That class's comment says it forwards order-details clicks to `V3FOrderWork` without inspecting the view. The injector's own message pairs this field with the method `onPuseTimeDelayClicked`, so the listener probably calls that. The behaviour may be right, but the name points a reader at order details. Because the comment says the other action buttons follow the same pattern, a mislabelled listener is easy to mistake for a wiring bug.

I will rename the class and its constructor to fit the time-delay role, update its doc comment, and change the binding here to match. I am not keeping the old name with a better comment, because the name is what a reader sees at the call site. The listener's body and its forwarding target stay as they are. I am not renaming `onPuseTimeDelayClicked` in this change either, because that is a separate change. I still need to search for other references to the old class name. A test should check that clicking the time-delay frame still reaches the same `V3FOrderWork` handler.